Resolving a file picked from the Downloads provider crashes when the document id isn't a plain number, as some devices and Android versions return. Path resolution for these documents should fail gracefully and report no path instead of throwing and crashing the app.

When the URI's authority matches DOWNLOADS_AUTHORITY, the code assumes documentId is a numeric download id. It passes it through Long.valueOf and appends it to the content://downloads/public_downloads URI before querying with getDataColumn. Some Downloads documents carry ids that are not plain numbers. For those, Long.valueOf throws NumberFormatException, and nothing catches it, so the whole lookup blows up.

I'll wrap the parse and the query in a try and catch NumberFormatException only, returning null. Callers probably already handle a null path, since getDataColumn can presumably return null when the row is missing, but I should check that. I could try parsing the other id formats, but I don't know them well enough to map them onto a real path, so returning null is the honest result here. The numeric path stays unchanged. A test should pass a Downloads URI with a non-numeric document id and expect null without an exception. It should also keep a numeric id going through getDataColumn.